The blinking dot's animation code refers to its repeat mode through an opaque type, g1_2, imported from a0. Anyone reading it cannot tell that Restart is Compose's repeat mode without tracing that type. The dot should use the real Compose RepeatMode type, so the code reads clearly and matches the other files that are moving to named library types. The dot's behavior must not change.

In BlinkingDotKt, the size and alpha animations each build a repeatable spec. They wrap a tween of blinkingDuration through a0.j_2.e and pass g1_2.Restart as the repeat mode. g1_2 is an unclear name that says nothing about its role. From how it is used, it is probably androidx.compose.animation.core.RepeatMode. The fix is to import RepeatMode, drop the g1_2 import, and pass RepeatMode.Restart in both places. I am not wrapping it or adding an alias. A direct reference is clearer, and it matches how the other files are swapping b0.j_2 for BorderStroke and va.b_2 for AsyncImagePainter.

The other a0 helpers stay as they are: t0_2, u0_2, u1_2, v0_2 and the a0.j_2 calls. Renaming them is a separate job, and I would rather not touch the stability bit arithmetic (transitionStable, specStable) in the same pass. Both call sites have to change together. If one keeps g1_2, the file still depends on the old name, and the comment about the two specs staying in step gets harder to check.

I still need to confirm that a0.j_2.e's parameter type really is RepeatMode, so this compiles and is not just a cosmetic rename. A test should pin down that both animations still restart rather than reverse. Size and alpha should stay in phase over one blinkingDuration cycle, with alpha running from 1.0 down to 0.7.